When uploading a local video from its preview screen fails, for example because the server cannot be reached, nothing in our tests confirms what the user sees. The upload overlay should go away and a toast should say the upload failed. Nothing should be added to the user's uploads/favourites. Right now only the successful path is covered, so a regression where the overlay spins forever or a failed upload still shows up in the list could slip through unnoticed. I want the failure path pinned down the same way the success path is.

The existing test, anUploadedLocalVideoIsKeptByTheServerAndListedUnderMyUploads, does a long walk before the part it actually checks. It sets up the media content provider, grants READ_EXTERNAL_STORAGE, clicks through settings into the video list, lays out rvVideo and taps the second clip. It then builds the CallShowDetailActivity from the next started intent, taps mBtnUpload and checks that the server stored the file and that My Uploads lists it. A failure test needs exactly the same preview screen. Copying that whole walk would leave two long copies to keep in step.

I'll move everything up to building the preview into a private helper that returns the CallShowDetailActivity, with a short comment on the path it takes. The success test then starts from that helper. I'm keeping it a plain helper rather than a @Before, because the other tests in the class don't want the media provider or the extra navigation.

For the failure test, I get the preview first and only then stop the catalogue server with TestApp.stopCatalogue. That way the list and preview load normally and only the upload itself hits a dead server. startCatalogue goes in a finally block so a failing assertion can't leave the server down for later tests. The check waits until mContainerUploading is GONE, since that is the visible sign the overlay ended and not just an internal flag. It also expects ShadowToast's latest text to equal R.string.upload_fail and CallShowManager.getFavoriteList() to be empty.

Whether the fragment really hides the overlay and shows that toast on error still needs a look in the upload code; if it doesn't, that is what this test is meant to catch. The waitFor also doubles as a hang detector. One risk is that the favourite list might carry entries from an earlier test, so the empty check relies on the existing per-test reset. The earlier test in this class asserts an empty show list, which suggests state is cleared.